On the payment code screen, choosing Alipay, WeChat, Baidu Wallet or Suning opens that channel's payment screen whenever the channel is enabled. It does this even when the merchant/customer ID has not been obtained. The next screen then gets no ID and can fail or crash. Each of the four options should go forward only when an ID exists. Otherwise it should show the existing "channel not open" message.

Right now each of the four payment handlers in `Code` works the same way. It reads a boolean flag from the "CHA" shared preferences ("alipay", "wechat", "baidu", "suning") and dismisses the progress dialog. If the flag is true, it calls `toNextIntent(mCID, Code.this, ...)`. If not, it shows a toast. The only thing checked is the preference. `mCID` is probably filled in by an earlier request, and that request may not have finished or may have failed. So a null ID can reach the next activity, which probably expects it as an intent extra.

The smallest fix is to add `mCID != null` to the same condition in all four handlers. A null ID then falls through to the existing toast, so no new message or branch is needed. I could add a null check inside `toNextIntent`, but that helper may have other callers, and returning early there would skip the toast. I am only checking for null. Whether an empty string also needs rejecting still needs a look at how `mCID` gets assigned.

A test should cover each channel. With the flag true and `mCID` null, no activity starts and the toast appears. With both set, the matching activity launches.